The i18n helper is a class named `__` with a method `___2`. Those names are unclear and hard to search for, and they tell a reader nothing at call sites such as ApprovalModal.addProperty. Give the class and method descriptive names so the translation calls say what they do, and keep behaviour unchanged.

Today, ApprovalModal imports com.belberen.i18n.__ and wraps its addProperty null-check message in __.___2. The helper returns its argument unchanged, so this is purely a readability problem. The odd identifiers hide intent and are awkward to grep. I rename the class to I18n and the method to translate and update every caller, not just this one. The many model, settings and webservice classes that throw IllegalArgumentException or IllegalStateException with wrapped messages need the same import and call edit. A leftover reference would break compilation, and any remaining ones still need a project-wide search.

I choose a plain rename over adding a wrapper that keeps the old names, so no alias is left behind. The message text and the "[ApprovalModal.addProperty]" prefix stay exactly as they are. A test should pin down that addProperty with a null name or value still throws IllegalArgumentException carrying the same message. It should also check that translate returns its input unchanged.